The intent extra keys used to pass a map and its related maps to the detail screen, and to return the updated map, are raw string literals retyped in every screen that opens the detail screen or reads its result. One typo silently breaks the hand-off and produces a null map. Define these keys, and other shared keys, once so every sender and receiver stays in agreement.

Today TrollActivity launches DetailMapActivity_ with the literals "extra_map" and "related_map". In onActivityResult it reads "extra_map" back and writes it into the list at currentPositionItem. DetailMapActivity reads and writes the same literals. HomeVillageActivity, BuilderActivity and FavoriteFragment retype them again. DetailMapActivity also uses "url_image" and "extra_url_image" for the image screens, and BuilderPresenter uses "index_builder" for shared prefs. A mismatch in any of these compiles fine and only shows up at runtime as a missing extra. I'm moving the keys into a shared Constant class and referring to Constant.EXTRA_MAP, Constant.RELATED_MAP and the others everywhere.

I'm keeping the same string values, so the key spelling doesn't change. Whatever is already stored under the prefs key stays readable. Every sender and receiver has to switch in the same pass. That means the readers on the other side, such as EditImageActivity, ZoomImageActivity and any other place that touches the index_builder pref, still need checking so no stray literal is left behind. A test should start the detail screen from TrollActivity, return RESULT_OK, and check that the row at currentPositionItem is replaced by the returned map.